The book-city web view client and refresh listener reach into MohismHomeBookCityFragment through opaque numbered accessors. Readers cannot tell which fragment behaviour runs on URL loads, page start, page finish or pull-to-refresh. These hooks should be readable, named calls, with behaviour unchanged.

Right now BookCityWebViewClient calls MohismHomeBookCityFragment.access$3700 with the URL in shouldOverrideUrlLoading, access$3600 in onPageStarted, and access$3800 in onPageFinished. Each then defers to the NBSWebViewClient superclass. BookCityRefreshListener also calls access$3800 before reloading the web view. Those numbered names give no hint of intent. I'll give the fragment properly named members: handleJsUrl(url), showProgress() and hideProgress(). Then I'll call them directly. That probably means making them visible to these helper classes in the same package instead of private. The order of calls stays as it is. The fragment hook runs first, then super, and in the refresh listener hideProgress comes before webView.reload().

The fragment sees every URL before the base client decides whether to override. So handleJsUrl is where the page talks to the app. That is why the new JsBridge exposes no methods. Whatever sets it up as "ZssqAndroidApi" still needs a look, and so do any remaining access$ callers elsewhere. A test should check a few things. Page start shows progress, and page finish hides it. Refresh hides progress and reloads. Every URL reaches handleJsUrl before the superclass's override decision.